Intent extra keys and the account type are written out as string literals all over the app. Examples are "com.torlanor.app.extra.USER", "EXTRA_LOG_OUT", "com.torlanor.app.extra.CAN_EDIT" and "com.torlanor".

Each screen that sends a user, a conversation or an item has to repeat the exact key that the receiving screen reads. A single typo anywhere silently yields a null extra or finds no account.

I want every sender and receiver, SettingsActivity included, to share one definition of each key and of the account type. Behaviour should not change.

Today SettingsActivity repeats "com.torlanor.app.extra.USER" in three places: the @InjectExtra on the user field, createIntent, and the result intent it builds when it finishes with the updated user. It passes "com.torlanor" to accountManager.getAccountsByType in both getEmail and the logout path. It flags logout with a bare "EXTRA_LOG_OUT".

None of these strings is checked against its counterpart. MyTorlanorFragment reads the user back from the result bundle under its own copy of the literal. Whatever handles logout has to spell "EXTRA_LOG_OUT" identically. This coupling is invisible and fragile.

My fix is to point every site at named constants. Extra keys go on a shared Intents holder as EXTRA_USER, EXTRA_LOG_OUT, EXTRA_CAN_EDIT, EXTRA_CONVERSATION and EXTRA_TORLANOR_ITEM. The account type comes from AuthConstants.ACCOUNT_TYPE, which I use as the one source for that value. I could instead add private constants inside each class, as the code's own per-class style suggests. That still leaves one copy per file, so it does not solve the problem.

@InjectExtra needs a compile-time constant, so these must be static final String fields with literal initialisers. The values have to stay byte-for-byte the same as the current literals. One reason is that MyTorlanorFragment saves the user into savedInstanceState under this key. Another is that any caller I miss would otherwise break.

"EXTRA_LOG_OUT" is the odd one out because it lacks the package prefix. I keep its value unchanged rather than normalising it. Whoever reads that flag probably still uses the literal, and I still need to check that reader. AuthConstants.ACCOUNT_TYPE must equal "com.torlanor", which I also need to check. If it does not, getEmail would find no accounts and index torlanorAccounts at length-1, which fails on an empty array.

The same substitution has to reach MyEmailSettingsActivity, MyItemsActivity, MyPromotedItemsActivity, MyTorlanorFragment, ConversationFragment and SendMessageDialogFragment. Each one needs the Intents import.

A test should pin down that each constant equals its old literal. It should also check a round trip: the user passed into SettingsActivity.createIntent comes back under EXTRA_USER from the finish path, and logout sets EXTRA_LOG_OUT to true.